In the subject picker for an exam, toggling subjects and then leaving without confirming still changes the app's saved subject selection for that exam. Backing out should leave the saved subjects exactly as they were; only a confirmed choice should change them.

In initList, when examId is set, App.getAppInstance().homeCourseSelection is non-null, and its categoryId matches examId, the activity reuses the local courses by assigning selectedCourses = courseList. That hands the adapter the same list object the app-level cache holds, probably the cached selection's course list. Every toggle in the adapter therefore adds to or removes from the cached list directly, so an unconfirmed edit followed by back leaves the cache changed. The cause is aliasing, not the confirm logic.

The simplest fix is to give selectedCourses its own copy with new ArrayList<>(courseList). A shallow copy is enough because toggling only adds or removes entries. The course objects themselves are probably not mutated, though that still needs a look. The confirm path should still write the selection back, and I should check that it assigns the copy rather than relying on shared mutation. A test should save a selection of one course for exam 1210, open the picker, tap another subject, press back, and assert the saved list still has one entry.